In NativeAdController, two local variables have names that hide what they hold. One is `voiceMethod`, which holds the reflected `UnitySendMessage` method. The other is `dV`, which holds the activity window's decor view. Rename both so the code reads clearly and is easier to maintain, with no change in behaviour.

The helper that forwards messages to Unity looks up `com.unity3d.player.UnityPlayer` by reflection. It fetches the static `UnitySendMessage` method, which takes three String parameters, and stores it in a local called `voiceMethod`. That name has nothing to do with voice, so a reader could wonder whether it belongs to some audio feature. In the layout code, the native ad `FrameLayout` is attached to `unityActivity.getWindow().getDecorView()` through a local called `dV`, which is too short to say anything. I am naming these after what they hold: `unitySendMessage` for the method, matching the name of the Unity API, and `decorView` for the view, matching the call that produces it.

Both variables are local to their methods. That means each rename only has to reach the line where the variable is declared and the line where it is used: the `invoke` call for the method, and `addView` for the view. No field, signature or caller changes. The reflection lookup, the exception handling and the layout logic stay as they are. No new test is needed; the project only has to compile and keep behaving the same.